The supplier tab of a contact's detail screen has two wrong fields. The BIC/SWIFT row shows the IBAN again instead of the supplier's BIC. The rating row is driven by the general rating rather than the supplier rating. Both rows should show the supplier's own BIC and supplier rating. The rating row should hide itself when no supplier rating is set.

Right now the BIC/SWIFT block in TabForFragment reads getIbanFornitore() for both the emptiness check and the text. It repeats the IBAN row above it, so the two rows always match or are both hidden. The comment even says as much. The fix is to point the check and the setText at getBicFornitore(), keeping the same pattern: show the text when it is not empty, otherwise set bicSwiftLayout to GONE.

The rating switch currently uses getRating(), but this is the supplier tab, so it should use getRatingFornitore(). That getter returns an Integer that may be null, and switching on a null Integer would throw on unboxing. I map null to -1 so that "no supplier rating" falls into the existing case that hides ratingLayout. This is better than adding a separate null branch before the switch, and the other cases stay as they are: 0, 1 to 5, and default. I also update the comment to say that none behaves like -1. Tests should check a BIC distinct from the IBAN, an empty BIC hiding the row, a null supplier rating hiding the row, and values like 0 and 3 taking their usual branches. I should also check that the contact scheda model actually provides getBicFornitore and getRatingFornitore with these types.